The panel tracks how far a strip or list of rows is still shifted while it animates into place, but the field that holds this is called `scrollVelocity`. It stores a pixel offset that shrinks to zero, not a speed, and the comments around it already call it a slide offset. Anyone reading the update or paint code is misled about what the number means. I want it to carry a name that says what it is, used consistently wherever it is read, set or reset, with no change to how scrolling, sliding or drawing behaves.

Today `scrollVelocity` has one job: it holds how many pixels the visible rows are displaced from their resting position. When a row scrolls into view, because the selection moves past `scrollTop` or past `scrollTop + visibleCount`, or because the user scrolls an uncheckable list, the code sets it to plus or minus `rowSpacing`. On each tick it shrinks back to zero. For type 5 it halves and snaps to zero once its absolute value is below 2. In the other branch it moves toward zero by `rowSpacing / 3 + 1` and is clamped at zero. The paint code adds it straight into the x start of the horizontal strip (`n16`) and into `itemY` for the vertical list. A positive value draws one extra slot on the leading side and a negative one extends the last index by one.

The problem is only the name. The value is a position delta that decays, and nothing adds it to a position per tick the way a velocity would be. The comments next to it already say "slide offset" and "the slide offset moves every row". So the identifier contradicts its own documentation, and a reader checking the easing math or the extra-slot logic has to work that out again each time. The gate that ignores keys "while a row is still sliding" (`== 0`) and the condition that only draws the selected option's highlight and marquee when it is zero both read more clearly when the field is named for what it measures.

I'm choosing a plain rename to `slideOffset` over the alternatives. I could add another comment and leave the name, but that keeps the mismatch. I could split it into separate horizontal and vertical fields, since type 5 uses it as an x shift and the list paths use it as a y shift, but only one layout is active per panel, so one field is enough and splitting would change structure for no gain. The rename keeps every expression exactly as it is: the halving, the `< 2` snap, the `rowSpacing / 3 + 1` step with its clamps, the signs assigned on up and down moves, and the paint offsets.

The field is public, so the rename could break callers elsewhere in the project that read or write `scrollVelocity`. I need to search for every reference before settling this. As far as I expect, nothing outside the class touches it, but I have to confirm that rather than assume it. Inside the class I have to catch every occurrence: the declaration, the reset that zeroes it alongside `scrollTop` and `selected`, both tick branches, all four places in the list navigation that set it, the type 5 wrap paths, both paint loops, and the selected-row highlight check. If I miss one, it won't compile, which at least makes a partial rename easy to notice.

Edge cases don't change, because the logic doesn't. Integer halving of odd values, the wrap of `scrollTop` modulo `count` on the endless strip, and the clamps at zero all behave as before.

A test should pin down that behaviour stays the same. After the reset the offset is zero. Moving the selection down past the visible window sets it to `rowSpacing`, and it then falls by `rowSpacing / 3 + 1` per tick to exactly zero without going negative. Moving up sets it to `-rowSpacing` and it climbs back to zero. For type 5 it halves each tick and snaps to zero below 2. Key presses are ignored until it reaches zero, and the selected row's highlight appears only once it is zero.